The prism (corner) shelf module has three defects. Its slanted front face is lit as if it faced straight back. The texture on its left side is stretched or squeezed whenever the depth differs from the width. Clicking or placing onto the shelf's top hits at floor level instead of at the shelf's height. For a 300×20×300 prism hit from above, the reported hit point should sit at y = 20. The top surface should behave like the real surface, and the prism should render consistently with the other shelves.

In the vertex array, the four vertices of the slanted face run from the back-left to the front-right. They all carry the normal (0, 0, 1), which ignores the slope. That face's direction follows from the normalized width and depth. Dividing d and w by sa, which is probably the slanted face's length, gives the normal (d/sa, 0, w/sa). Lighting then matches the face's real orientation, and the getPlane test expecting roughly (0.7071, 0, 0.7071) for a square prism stays consistent with it.

The left side face spans the depth, not the width. Its texture U coordinates end at sa + w + w, which is wrong whenever d and w differ. Ending them at sa + w + d keeps the texel density consistent with the neighbouring faces. The top and bottom faces already use d for their V range.

For hit testing, the upward-facing plane in the plane list is anchored at backBottom. Any ray from above therefore intersects at the base height, not the top. I am anchoring that plane at the transformed top corner, getTopCorner().mul(transform), rather than offsetting backBottom by h by hand. That way the same transform, including rotationY, applies as for the other planes. I still need to check that getTopCorner returns a fresh vector, because mul mutates it.

A test should cast a ray straight down onto the 300×20×300 prism from above and inside its footprint. It should assert that hitTest reports a hit and that position.y is 20.